Several methods on the ServiceCallbacks interface have names that do not describe what their implementations do. For example, setEnabled loads the user, hasPurchases checks whether the nickname dialog is open, and recordEvent shows the accept dialog. Callers are easy to misread. The callbacks should be named for their real behaviour, with no change in behaviour.

In MainActivity, the bodies behind these interface methods don't match their names. setEnabled logs "Main - LoadUser". setSubscribed logs "ConnectionMade" and stores the connection flag. hasPurchases only looks for the "nickname" fragment. setLastSync finalizes flattened layers for a drawing number. setTimestamp reacts to a new canvas. recordEvent opens the invite accept dialog. AccountManager and AuthStateListener call these through the interface, so a reader of, say, the AuthState nickname guard has to go into MainActivity to understand it. AccountManager.saveSession has the same problem: it doesn't save anything, it just calls the load-user callback.

I'll rename each interface method for what it does. I'll also rename parameters like syncTime to drawingNum and the recordEvent strings to inviteName, inviteUid and inviteShard. The implementation in MainActivity and every call site in AccountManager and AuthStateListener have to change together. saveSession becomes loadUser for consistency. This is purely a rename, so argument order and types stay the same. Any other implementer of ServiceCallbacks still needs a look so it doesn't fail to compile. A compile check covers most of it. A test that the event case 6 path reaches finalizeFlattenLayers, and the case 2 path reaches onNewCanvas, would pin down the wiring.